The event landing presenter needs a view it can report to, and its tests need a real Android activity to act as that view. AmazonPlayerActivity is a plain ComponentActivity today, so it cannot be handed to the presenter. It should be usable as a presenter's view.

AmazonPlayerActivity extends ComponentActivity and sets its content to activity_amazon_player in onCreate. Its doc comment says it also sets the player's manager going. It implements no view contract, so nothing built around BaseView can accept it. The event landing presenter takes a BaseView in its constructor and passes it to its completion observer. A Robolectric test wants to build this activity and pass it straight in, so the activity has to be a BaseView.

I'll add BaseView to the activity's supertypes and leave onCreate as it is. That is cheaper than writing a fake view for the test, and it exercises a real activity lifecycle through setup(). I still need to check whether BaseView declares abstract members without defaults. If it does, the activity must implement them. The test should confirm two things. Completed work logs the response flag for both true and false, and the disposable ends up disposed. Failed work must bypass the presenter's logging and reach only the base observer's onError log.